On the user profile screen, tapping the header control with a valid user id updates the header and reloads the profile header view. It should now update the header and open the profile drawer from the end side. The same listener class also handles the trending hashtag card's click, and that unrelated behaviour needs its own home. Two screens sharing one type-switched listener make each harder to change safely. The hashtag card must keep behaving exactly as it does now.

ClickHandler9 switches on kind. Kind 0 casts the target to UserProfilesFragment and, when DeviceInfo4.isValid(userId) holds, calls updateHeader() and then binding.profileHeader.reload(). Every other kind casts the target to TrendingHashTagViewHolder. If the holder's adapter position is not -1, it starts clickAnimation on itemView and attaches a FeedCardAnimationListener. For kind 0 I keep the validity guard and updateHeader(), and replace the reload with binding.drawer.openDrawer(GravityCompat.END). That needs the androidx.core GravityCompat import, and the fragment's binding must probably expose a drawer, which still needs checking. An invalid user id should still do nothing.

I move the hashtag branch into its own listener instead of leaving it as the default case, matching how ActionClickListener3 and FragmentClickDispatcher are being split. Its body stays the same, including the -1 guard for detached holders. Whatever creates ClickHandler9 with a non-zero kind for the hashtag card has to switch to the new class. Otherwise it falls into the remaining switch, which has no hashtag branch, and the click probably just does nothing. Those call sites still need to be found. Tests should check three things: a valid id opens the drawer at END, an invalid id does nothing, and a hashtag card click still animates while a detached holder is ignored.